On the practice screen, the 设置 popup offers 护眼模式, 夜间 and 日间, but on a phone-sized screen none of them visibly changes anything. Choosing a skin is only remembered, so the open screen keeps its day colours. Eye mode should lay a light, mostly see-through tint over the screen, and choosing it again should take the tint off. 夜间 should show the screen in its night colours at once, and rows that are bound again later, for example after an option is chosen, should come up in night colours too. 日间 should bring back exactly the day look. These options are meant for reading comfort, and today they fail silently.

Right now SkinManager.loadSkin only saves the name and type through SkinConfig, and restoreDefaultSkin saves an empty name and type 0. The class comment says screens read the stored skin from SkinConfig when they draw. So tapping 夜间 in the popup on NewExamDoQuestionActivity stores "night" and leaves the open screen as it was. Nothing redraws it, and the rows the adapter binds afterwards still use the day resources from their layouts. That is why the options look broken.

I have two obvious fixes. One is to recreate the activity after a skin change. The other is to make every adapter and layout look up SkinConfig on its own. Recreating would throw away the practice state, such as the chosen answers and the current position. Editing every binder would spread skin checks across screens that were written against a skin library doing this work for them. I would rather have SkinManager do what that library did. A skin is a set of resources named after the day ones with a suffix, so the night version of X is X_night. When a skin loads, the manager swaps each background and text colour that has such a counterpart, and it keeps the day values so that restoreDefaultSkin can put them back. To catch views that are added or re-bound later, it registers as an ActivityLifecycleCallbacks on the application, follows the question screens through a layout listener, and applies the skin again on each layout pass.

There are some edge cases. The rebind after an option is chosen sets day drawables again, so the manager has to notice a view whose background changed and swap the new one, not keep a stale record. Restoring has to give back what the view showed by day, such as the window's 0xFFFAFAFA background and the question's original text colour, not some guessed default. Eye mode is separate from skins. Toggling it twice must leave the decor's child count as it was, and I still need to check how the activity adds and removes that overlay today.

In this test class I first want a small helper, settings(activity). It clicks R.id.ll_setting and returns the content view of the latest popup window from the shadow application, so each test can reach ll_eye_mode, tv_night_mode and tv_day_mode.

The eye-mode test records the decor view's child count and clicks ll_eye_mode. It then expects exactly one more child, whose background is a ColorDrawable with an alpha below 0x40, so the tint stays light. A second click must bring the count back. The night test reads the day text colour of the question "Which side records an increase in assets?". After clicking 夜间 it expects the decor background to equal background_material_light_night and the question text to equal secondary_text_default_material_light_night.

The night test then clicks the "Debit" row, which makes the rows bind again. The swap after that happens through the layout listener rather than synchronously, so I wait with MainLoop.waitFor. The condition is that the "Credit" row's background is no longer the night drawable it had before and that its constant state matches new_exam_shape_rectangle_option_unselected_night. Last, 日间 must restore 0xFFFAFAFA on the decor and the recorded day text colour on the question. I also update the class comment to describe the new checks.